The generated JSON helpers for the GraphQL models pass the model's field access tracker to FieldAccessQueryTracker.recordField. The tracking call should instead receive the model's tracking identifier. That keeps field-access records tied to the right model and consistent across every generated helper.

Right now each parse branch in these helpers reads a field, assigns it to the model, and then calls FieldAccessQueryTracker.recordField. That call gets the parser, the model, the field name, model.getFieldAccessTracker(), a field index, and a boolean. The boolean is true for nested objects and lists such as node, and false for scalars such as id. In this file the "node" field is recorded even when a JSON null leaves node null. I want recordField to receive the model's tracking id instead of the tracker object, so I'm switching the argument to model.getTrackingId().

The same call shape appears in every generated helper: the ProfileQuestion and FetchTimelineHeader models and probably others. So I change each one in the same mechanical way and leave the field names, indices and booleans alone. The recordField signature and the model base class probably need to line up with this, and I still need to check both. A test should parse a payload with a null node and a present node, and confirm that both are recorded against the model's tracking id.